Bitmap export from SaveOptions gives no control over edge smoothing, image-scaling quality or gamma. Output looks jagged, and tonal adjustment is limited to brightness and contrast. Callers need to turn on smoother rendering and set a gamma value. The defaults must leave current output unchanged.

SaveOptions already holds the knobs the bitmap saver reads: dpi, margins, scale, fill byte, embedFonts. From the comment I'm writing, leftMargin and topMargin double as brightness and contrast for images. Nothing lets a caller ask for anti-aliased edges, smooth image scaling or a gamma correction. So ImageSaver probably renders with whatever the canvas defaults are. I'll add two booleans, antiAliasing and highQualityRendering, both off by default, and a float gamma that defaults to 1.0F. With those defaults, existing saves should look the same as before. They follow the class's style of public fields, plus final getters next to getLeftMargin.

Reusing the margin fields, as brightness and contrast already do, would clash with those meanings. Separate fields are clearer. Clone should copy the new primitives automatically, but the defaults comment and any copy or reset code probably need a look. ImageSaver then has to read these values: turn on anti-aliasing and smoothing on the canvas, and apply gamma together with brightness and contrast. It should skip the gamma step when the value is exactly 1 and guard against zero or negative values. Tests should check the defaults and confirm that a gamma of 1 leaves pixels unchanged.